The application-instance field on K9 has a one-letter name, a, and the quiet-hours check is a bare n(). Callers across notification, push, update and mail-list code read as K9.a.getResources() and K9.n(), which hides what they mean. The static members should carry descriptive names, and every call site should follow, so this code is readable and easier to maintain.

Here the receiver reaches the application through K9.a in three places. Twice it casts it to Mail189App to get the secondary executor for background push-binding work. Once it calls getResources() to decode the large launcher icon for the auto-update notification. The name a says nothing. The fix is a rename to K9.app (and K9.n to isQuietTime), not a wrapper accessor. That keeps every call site a plain field read with the same cast and behaviour. Only the identifier changes, so executor choice, icon decoding and notification contents stay as they are.

Because this is a Java field rename, every reference must change together, or the build breaks. That covers NotificationHelper, PushNotifier, MailListFragment and probably other files that still need a look, including the declaration in K9 and wherever it is assigned. Comments that mention K9.n() also need updating so they don't point to a stale name. No new test logic is needed. A clean compile is the check, and an existing notification or update-receiver test, if there is one, should keep passing unchanged.